The sticker folder adapter does not work as a RecyclerView adapter. Its base class, view holder, overridden methods, layout params, selection map type and fragment calls use short names such as `g_2`, `d0`, `s`, `u`, `g`, `a_4` and `b.d.a`. These do not match the AndroidX RecyclerView, collection and fragment APIs the rest of the sticker screen is moving to. The adapter should extend the standard adapter and implement the real create, bind and count callbacks, so stickers actually show up. Selection should keep working the same way: highlight colour, the per-folder limit, and the count update sent back to the page.

Right now `StickerFolderAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides `s`, `u` and `g` and reads `holder.a_4`. It gets its activity through `fragment.u()` and keys selections in a `b.d.a` map. What each of these maps to is unclear from the names. Next to the code now using `FragmentStatePagerAdapter`, `FragmentManager` and `androidx.collection.ArrayMap`, these names will not resolve against the real AndroidX classes. If `s`, `u` and `g` are not the real overrides, RecyclerView never calls them, so the grid stays empty.

The fix is to name the real API in every spot. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder's root view is `itemView`, the layout params are `RecyclerView.LayoutParams`, and the activity comes from `fragment.activity`. I could wrap the old names in helpers instead, but that keeps the adapter tied to names nothing else uses. The pager adapter is being converted the same way, so staying consistent wins.

The selection map needs care. It becomes `ArrayMap<String, MutableList<String>>?`, which drops the nullable value type. The fragment's `stickerMap` is changing to `ArrayMap<String, MutableList<String>>`. That map is probably what gets passed in here, so the two types must line up, or the call site will not compile and the adapter could not add to the lists.

The page fragment's count callback is called as `notifyCountChanged`. I still need to check that `StickerPageFragment` declares it under that name. The behaviour noted in the comment stays: the count update runs even when the limit was hit, passing the unchanged count. In bind, a selected sticker still gets colour -1593835521, the same value the click listener uses, and an unselected one still gets `DrawableRes.sticker_item_background`. That drawable id and `default_empty_photo` are now read through the `DrawableRes` constants class, so those references have to resolve.

A test should pin down four things. `getItemCount` returns `stickers.size`. Binding a selected sticker sets that colour, and binding an unselected one sets the background resource. The image view's tag is set to the position. A click past `maxSelection` leaves the selection unchanged but still reports the count.